Across the activity classes that talk to the SOAP web service, the result of envelope.getResponse() is cast to Object before being stored in an Object variable. The cast does nothing, clutters the code, and shows up as an unnecessary-cast warning in the IDE and lint. The code should read cleanly, with no change in behaviour.

In BMFW_InfoActivity, every Move_Update and Move_GetDate call assigns the reply with retObj = (Object) envelope.getResponse(), and then passes retObj to String.valueOf and checks it against "anyType{}". The variable is declared as Object, and the cast adds nothing to that assignment, so it is dead syntax. This is why the tooling flags it. I drop the cast and keep the plain assignment. I also leave alone the Object retObj = null declarations, the repeated envelope.getResponse() calls in the conditions, and the non-short-circuit & in those conditions. Changing any of those would go beyond removing the cast, and this cleanup should not.

The same pattern appears in QJGL_Activity, XXZX_InfoActivity, AllList_ManageActivity, TableAllList_ManageActivity, DHZX_InfoActivity, YHSQ_InfoActivity, XWHYJY_InfoActivity, BSZN_InfoActivity and Cpj_InfoActivity, and probably in further files. I clean them all in one pass so the warning goes away everywhere. No runtime behaviour depends on this, so no new test is needed. A successful compile, and an identical response string on the existing paths, are enough to check it.